Bookmarked SVPs never load for the signed-in user. The bookmarks-by-owner query in the feed SVP repository builds its owner id from a string that embeds the session storage object's text form plus a literal ".getOwner()}" fragment. It does not use the user's actual owner value, so the server gets an owner id that matches nothing. The owner id should be "SVP_" followed by the current user's owner value, as the authentication layer resolves it, so each user sees their own bookmarks. The repository should get that value from the authentication layer, not from session storage.

Today `FeedSvpRepository` holds a `SessionStorage` and, in the bookmarks path, computes `ownerId` as "SVP_{${session}.getOwner()}". In Kotlin that template interpolates only `session`, so the result is "SVP_{", then the storage object's `toString()`, then the literal ".getOwner()}". `getOwner()` is never called. The value goes into `LightWeightBookmarksByOwnerTypeQuery` through `Optional.presentIfNotNull`, so the query always runs with a nonsense owner. That is the cause of the empty bookmarks.

I could fix the template in place and call a getter on the storage. But the authentication module already has `GetUserOwnerValueUseCase`, and that is probably the proper place to decide what the owner value is. I'd rather depend on it than reach into database storage from a feature repository. So the repository takes the use case as its dependency, and the owner id becomes "SVP_" plus the use case's invocation result. I'll invoke it per call, not cache it. The repository is a `@Singleton`, and the owner can change across sign-in sessions. If the use case can return null or an empty value, the id would read "SVP_null" or just "SVP_". I still need to check its return type and decide whether to skip the query in that case.

The dependency swap runs through the DI chain. `CoreModule.Companion.provideFeedSvpRepository` must take `GetUserOwnerValueUseCase` instead of `SessionStorage`, and the `SessionStorage` import in that module goes away. `CoreModule_Companion_ProvideFeedSvpRepositoryFactory` needs its provider field, constructor, `create`, and static `provideFeedSvpRepository` moved to the new type. Its `get()` should keep resolving the client first and the use case second, matching the module's parameter order, and it should keep the null check on the module result. The singleton component's case for this repository must pass the use case implementation instead of the session storage provider. I should also check whether anything else still relies on the repository exposing session storage.

A test should fake the use case to return a known value. It should assert that the bookmarks query receives exactly "SVP_" plus that value, so the template can't regress into interpolating an object again. It should also check that a changed use case result shows up on the next call. On the factory side, `get()` should pass the client and use case in that order.